The payment result screen calls fragment methods by short, unclear names (g, d, o, a, t) instead of the standard androidx Fragment API. It probably does not build against the published library, and the back arrow may never reach its handler. The screen should use the normal Fragment methods so it builds, receives its arguments, shows its options menu and reports the payment result to the activity.

Right now ResultFragment stores its status, message, reference number, merchant transaction id and pid in a Bundle and hands it over with g(bundle). It turns on the options menu with d(true), reads the bundle back with o(), and marks a(MenuItem) as an override for the home button. It reaches the host activity through t(), both for onBackPressed and for the cast to SCTPaymentActivity in finishPayment. None of these names belong to the public androidx Fragment surface. An @Override on a(MenuItem) probably has nothing to override against the real library, so the home-button handling would be lost or fail to compile. The fix is a one-to-one rename: setArguments, setHasOptionsMenu, getArguments, onOptionsItemSelected (with the super call renamed too) and getActivity. I am not changing any behaviour or restructuring the code.

PaymentFragment2 and MerchantValidationFragment use the same names and get the same treatment. That includes w() becoming getResources() and a(intent) becoming startActivity. Other fragments and activities probably need a look for leftovers. Null handling stays as it is: getArguments() and getActivity() are used directly, just as o() and t() were. A test should check three things. Arguments set by the factory come back intact in onViewCreated. The home menu item triggers the activity's back handling. Dismissing passes statusCode, message, referenceNo and merchantTnxId to finishPayment.